The Robolectric screen tests carry tracking codes such as "J1-03", "J1-04", "J3-08" and "J5-29" in their class comments and as trailing comments on test methods. Those codes mean nothing to someone reading the tests today and only add noise. The tests should describe what they cover in plain words. No test should change in behaviour.

In ComboOtsActivityTest, the class Javadoc says the tests cover a combo package's buy/expiry state "(J1-03)" and its refund policy "(J1-04)". Each of the three test methods ends its signature line with a matching "// J1-03" or "// J1-04" comment. The method names already say what they check: ownedPackageShowsExpiryAndItsTestOpensTheInstructions, unboughtPackageOffersBuyNow and refundPolicyOpensTheBundledPage. So the codes add nothing a reader can use, and they could go stale if the suites are renumbered.

I'm dropping the parenthesised codes from the Javadoc and the trailing comments from the method lines. The wording of the description and every test body stays as it is. I could have moved the codes into a mapping file or an annotation, but nothing in the test code reads them, so keeping them in another form would only keep the noise alive. The same cleanup applies across the other screen tests, including SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest, QuizzoWinnerActivityTest, MyExerciseListActivityTest, PendrivePurchasePackageTest, VideoPlusDetailActivityTest, DoubtFragmentTest and UnansweredDoubtsFragmentTest. Some Javadocs, such as UnansweredDoubtsFragmentTest's, have the code in the middle of a sentence, so the sentence has to still read cleanly once it is gone. After editing, I'll grep the test sources for the J-prefixed pattern to catch any I missed. This changes only comments, so no new test is needed; the existing suite should pass unchanged.